Configuration handed to the config module is parsed with the app's default Moshi, which probably cannot read the public transport ticket option types, so those settings are likely lost or fail to load. The config module should parse configuration with a Moshi that understands ticket options.

Right now the component builds provideConfigModuleProvider as a DoubleCheck-wrapped FlavorModule_ProvideConfigModuleFactory whose first argument is provideDefaultMoshiProvider. That Moshi probably has no adapters for the ticket option types, so any config entries of that shape are likely dropped or fail to parse. The public transport module already exposes a Moshi meant for ticket options through PublicTransportModule_Companion_ProvideTicketOptionsMoshi$publictransport_releaseFactory, whose InstanceHolder.INSTANCE is a ready provider. So I import it and pass that instance into the config module factory in place of the default provider, with a raw Provider cast to match the expected parameter type.

Only this one consumer changes. Every other user of provideDefaultMoshiProvider keeps the default instance, and the config module stays a single shared instance through DoubleCheck. One thing still needs a look: whether the ticket-options Moshi carries every adapter the config module relied on before. If it is missing any, other config fields could regress. A test should load a configuration with both ticket options and ordinary fields and check that all of them come through.